Our activities bind their views with an annotation that has an unclear name and unclear attributes (`a` for the view id, `b` for the click flag). That makes the screens hard to read and maintain. The binding should read as a plainly named annotation with self-describing `id` and `click` attributes. The behaviour must stay the same in every activity.

In LiveNewActivity, fields such as bannedTv, bannedLl, bannedCloseTv and bannedRv are bound through an annotation imported from the kjframe `a` package, with `a =` for the layout id and `b = true` to route clicks to widgetClick. The base class comment already describes the lifecycle in terms of BindView with `click = true`. So the readable annotation is the intended vocabulary, and the cryptic one only hides it. I'll switch the import to org.kymjs.kjframe.ui.BindView and map `a` to `id` and `b` to `click`. Each id and click setting must stay exactly as it is.

This goes across all activities, not just this one. Some of them use the fully qualified name inline, and those need a new import. I probably also need to check that the base class's binding step reads BindView and its `id`/`click` values, or nothing gets bound. A test should confirm the banned views are non-null after setRootView, and that tapping bannedTv and bannedCloseTv still reaches widgetClick.